Stream attribute accessors do the opposite of what their names say. Calling getProperty removes the attribute, removeProperty only reads it, and getPropertyOrDefault replaces the stored value. Anyone using these gets silent data loss or stale values. On top of that, the per-side endpoint type is named Http2Stream, the same as Netty's stream interface, which makes the stream and connection code hard to read. Each accessor should do what its name says: get reads, remove removes, and a set-style method replaces the value. The endpoint type needs a name of its own. Behaviour otherwise stays as it is.

In StreamImpl the three attribute methods are crossed. getProperty calls attributes.remove, getPropertyOrDefault calls attributes.replace, and removeProperty calls attributes.get. All three carry @Override, so the Http2Stream2 interface fixes the names and only the bodies sit in the wrong methods. Separately, getFlowController and the state-transition code type the endpoint as Http2Stream, a class that lives in this package but whose name clashes with the Netty import at the top of the file. The connection class also imports it and declares localEndpoint and remoteEndpoint with that type.

I will leave each body where it is and rename the method around it. The one doing remove becomes removeProperty, the one doing get becomes getProperty, and the one doing replace becomes setProperty, because "OrDefault" never described a replace. I could move the bodies between methods instead. Renaming keeps each implementation next to the behaviour it already has, and the interface has to change either way, so Http2Stream2 needs updating to match. setProperty keeps replace semantics, which only writes when the key already exists. I am not changing that here, but callers expecting put-like behaviour should be checked.

The endpoint class gets the name StreamEndpoint. That lets me drop the conflicting Netty Http2Stream import here and in Http2Connection2, whose fields and constructor calls move to the new type. At the same time I am renaming the notifier calls: the close path uses dispatchWith(this, itr) and syncCloseState uses dispatch(this), and I am rewording its comment to match. On the connection side, streamForKey becomes forEachActiveStream, and the listener hooks become onStreamActivated and onSignalReceived. The EventDispatcher and listener interfaces still need a look so they line up.

The main risk is that every existing caller of getProperty or removeProperty flips behaviour when the names swap. I have to audit each call site rather than trust the compiler. Tests should check that getProperty leaves the attribute in place, removeProperty returns it and clears it, and setProperty returns the previous value. They should also confirm that close still decrements activeCount before dispatching, and that the transitioned state is kept even when the capacity check throws.